In the gas card list, rows reused while scrolling keep the background of the card they were first made for. A card can then show another card's background. Each row should always show the background that belongs to its own card.

Right now `getView` in MyGasCardAdapter sets the row background from the item's "bg" entry only inside the `convertView == null` branch, right after the row is inflated. When the list hands back a recycled view, the code takes the ViewHolder from the tag and fills in the logo, company and card number for the new position. It never touches the background, so the row keeps whatever drawable it got for its first position. That is the classic ListView recycling bug.

I'll move the `setBackgroundResource` call below the if/else so it runs for both fresh and reused views. I'm not caching the id in the ViewHolder. The background belongs to the row view itself, and setting it on every bind is cheap. "bg" still has to parse as an int drawable id, as "image" does. A test should build a row for position 0, rebind it to position 1, and check the background now comes from `shape_gascard1`.